The charging-screen code is hard to read and easy to misuse. The three-argument BatteryView constructor names its parameters batteryLevel and adChance, but the second is really a layout resource id and the third is the battery percent. A comment has to warn readers about the mismatch. Calls such as batteryEntry.a(), batteryEntry.d(), Preference.a(), unlockListener.b() and batteryDrawable.a(level) say nothing about what they do. Nearby click listeners pass raw numbers where standard focus and intent-flag constants exist. The code should say what it means without changing behaviour, so maintainers stop misreading it.

Right now the three-argument BatteryView constructor takes (context, batteryLevel, adChance) and forwards them to the five-argument one, whose parameters are (layoutResId, adChance, showAd, animateBattery). The doc comment has to explain that "batteryLevel" is really the layout id. The value called adChance is handed to AdLoadRunnable through batteryImage.post, and the comment next to that call calls it the percent animation. BatteryService confirms this: it calls new BatteryView(this, R.layout.battery_view, level). So I'll name the parameters layoutResId and percent in both constructors and cut the doc comment down to the part that is still useful, that the ad and animation flags default to true.

The remaining confusion is the one- and two-letter method names on collaborators. BatteryEntry.a() returns the level and d() returns the charging flag. Preference.a() returns the SharedPreferences and Preference.a(boolean) stores "from_battery". UnlockListener.b() is the unlock callback. BatteryDrawable.a(int) just calls setPercent. GetNewBuilder.a(Context) builds the news page. It is unclear why they were named this way. Each one I would otherwise open to check meaning. I'll rename them to getLevel, isCharging, getPrefs, setFromBattery, onUnlock, showLevel and build.

I'm renaming rather than adding descriptive aliases beside the old names. Aliases would leave two spellings of the same call, and the old ones would keep getting used. The overloaded Preference.a is also a trap: a() and a(boolean) do unrelated things, a getter and a setter. Splitting them into separate names removes that trap. These are plain renames, so every caller has to move in the same change, and the compiler will catch any I miss. The callers are BatteryService's anonymous UnlockListener, SettingClickListener's Preference call, BatteryServiceTest's assertion on "from_battery", and the uses inside BatteryView itself: onPageSelected's position-0 case, release, updateBattery and the news-page setup. Other implementers of UnlockListener, or other callers of these methods elsewhere in the project, still need a look.

While I'm in the listeners, I'll replace the magic numbers. SettingClickListener uses 17 and 268435456 and NextClickListener uses 66, and each needs a comment to explain it. I'll swap them for View.FOCUS_LEFT, Intent.FLAG_ACTIVITY_NEW_TASK and View.FOCUS_RIGHT, which have the same values. I'll also rename NextClickListener's constructor parameter from object to batteryView. Behaviour must not change anywhere. That includes the lock_screen default of true in updateBattery, the unplugged-state logic that runs once while the status row is visible, and showLevel still being called whether or not the device is charging.

For tests, the BatteryServiceTest case that follows the settings click should keep passing unchanged apart from reading getPrefs(). It checks that the started intent has action "com.settings.start.patten", that it resolves to PatternActivity, and that "from_battery" is set to true. A small unit test on BatteryEntry would pin down that getLevel and isCharging return what the constructor stored. A check that the pager moves left on a settings click and right on the next click would confirm the focus constants kept their values.